The "done" button label on the new-card title content is loaded through a rewards-module helper, not through the standard Compose string resource lookup. The label should come from the same standard resource path that the other authorized-user screens are moving to. That keeps this screen consistent with them and removes a dependency on unrelated rewards code.

Right now NewCardTitleContent gets the title and description through the ComposeView's context with getString. It gets the "done" label by calling ResultUtils.stringResource(R.string.cta_done, composer). ResultUtils lives in app.rewards, which has nothing to do with this screen, and the sibling AuthUserLimitationText is being moved off that same helper onto Compose UI's StringResources_androidKt functions. I am making the same switch here: I call StringResources_androidKt.stringResource(R.string.cta_done, composer, 0) and swap the ResultUtils import for that one.

The extra 0 is the changed-flags argument the Compose function expects. It matches what the sibling file passes. I am leaving the context-based getString calls alone because they are a separate choice and changing them isn't needed. Once every caller has moved, ResultUtils.stringResource may have no users left, which needs a look. A test should confirm the button still shows the cta_done text and the primary theme colour.